Across the app, every place that subscribes a success consumer and an error consumer to a Single builds its observer from a class that is only called `c` in the `io.reactivex.internal.observers` package. The name says nothing about what the class does, so anyone reading a view model, fragment or click listener has to go look it up before they can follow how a request's result and error are handled and disposed. I want that observer referred to by a descriptive name everywhere it is used. Behaviour must not change, and the Java and Kotlin call sites must all agree.

Today the click handler in this file has three branches that subscribe to a Single. Each one builds an observer as `new io.reactivex.internal.observers.c<>(consumer, errorConsumer)`. Two branches hand it to `remoteSource2.subscribe(observer)` and then, probably, add it to `loginViewModel.disposables`. The GST branch first checks it with `Objects.requireNonNull(observer, "observer is null")` and then chains the success callback and the final action in front of it. The class works fine. Its name is the only problem: `c` gives a reader no hint that it is the two-consumer observer for a Single that is also a disposable.

The fix is to use a name that states its role, `ConsumerSingleObserver`. I will change both the declared type and the constructor at each site. One option is to keep `c` and explain it in comments at every use, but that spreads the same note across many files and still leaves the type opaque wherever it appears. Another is to wrap it in a local helper. That adds a layer and hides the disposable that the composite disposable has to receive. Renaming the type is the smallest change that makes each call site read correctly by itself.

The rename has to be applied all at once. Every Java and Kotlin caller I know of needs the new name: location requests, suggestions, profile, product analytics, landing, BFC details, navigator, checkout payment, EMI tenure, the GST fragment and the pincode watcher. There are probably more, so I will search the whole project for any remaining reference to `observers.c`. The constructor arguments and their order stay the same, and so do the subscribe and dispose calls. A compile of both languages will catch any reference I miss. To confirm behaviour, one test should check that a success value reaches the first consumer, that an error reaches the second, and that disposing the composite disposable disposes the observer.